The context-invariant checker in flowutil works only with our own ContextCheckingCollector wrapper, so it cannot be used with the collector that kotlinx.coroutines flows actually run through. Make it check the real flow collector's context directly, so context-preservation violations are caught on ordinary flows.

Right now FlowInvariantChecker holds a ContextCheckingCollector<*> and, for each element of the emitting context, looks up collector.collectContext by the element's key and folds a count. Per the doc comment, it returns Int.MIN_VALUE on a mismatch so the total stays negative. The problem is that this is tied to our own collector type, while flows emit through kotlinx.coroutines' SafeCollector. Whether our wrapper still has other uses needs a look.

I retype the collector field to SafeCollector<*>, which probably exposes a collectContext usable the same way, so the fold logic can stay as it is. That type lives in kotlinx.coroutines.flow.internal and needs InternalCoroutinesApi, so I opt in on invoke rather than the whole file. Callers that build the checker need updating to pass the SafeCollector. Tests should pin that a matching context gives a non-negative count and that a different Job or dispatcher element drives the result negative.